The test classes' Javadoc comments label every test by an internal number: "Job 1", "Job 2", "Job 10", plus "L11", "L12" and "issue 3" or "issue 4" in other suites. Those numbers mean nothing to someone reading the code without the planning notes they came from, and they will go stale as that list changes. The comments should say in plain words what each suite and each test covers: start-up, the web check and login, a lobby's USER/PASS extras, and so on. Readers should be able to follow them on their own terms.

Right now the PK5StartTest class comment reads "Jobs 1 (start), 2 (web check and login) and 10 (a lobby's USER/PASS)". Each test method comment starts with a "Job N:" prefix. StartLoadsThenShowsGame and OldVersionPrompt carry Job 1. LoginAfterWebCheck, WebUnreachableRetry and VersionMismatch carry Job 2. LobbyExtrasAreLoginDefaults carries Job 10. After each prefix comes a plain description of what the test checks, and that description is the useful part. The number is a reference to an outside work list that the code cannot explain.

The fix is to drop the numbering and keep the descriptions. For the class comment I turn the parenthetical topics into the sentence itself: start, web check and login, and a lobby's USER/PASS. I keep the clause saying each test starts the servers it wants, because that explains the Servers() override returning false. For each method I remove the prefix and capitalise the first word that remains. I considered keeping the numbers and adding a legend, but that only moves the dependency into the code. Rewording the descriptions beyond what they already say is not needed either, since they already state what each test asserts.

The same pattern shows up in the other suites, so I treat them together and stay consistent. PK5OptionsTest uses Jobs 6, 7 and 9, and PK5PlayTest uses Jobs 3, 4, 5 and 8 plus "issue 3". The image-drawing test's comment opens with "L11, L12 and issue 4". Those get the same treatment: the labels go and the topic words stay, for example "Options, the lobby, and keys and life cycle". I should also search the rest of the project for remaining "Job" or "issue" references in comments, because a stray one would keep the confusion alive.

Only comments change, so no behaviour moves. Test names, the Servers() override, the _mPhone.Servers() calls and all assertions stay exactly as they are. No new test is called for. The check is that the suites still compile and pass unchanged, which confirms I touched nothing but Javadoc text.